The per-row checks in Screen1's list-cleanup loop have vague names like "selectedItem", "sourceItem" and "otherSourceItem". These names say nothing about which field of the row they inspect, so the loop is hard to read and easy to break. The checks should be named after the field they look at: the picture at one index, the full picture at another, the audio at a third. Behaviour must not change.

Inside the loop over the global list, each row goes into a fresh Screen1$frame2. The row's element at Lit11 is blanked when it is empty, either as quoted empty or as the empty string, or when it contains neither ".jpg" nor ".png". Then serverSource runs on the elements at Lit27 and Lit104, each with a "/" check and a ":" check. The procedure names don't match this. "selectedItem" actually refers to the image-name slot at Lit11. "sourceItem" is the Lit104 slot. "otherSourceItem" is the Lit27 slot. Judging by the .jpg/.png test, Lit11 holds a picture name. I read Lit27 as a full picture path and Lit104 as audio, which the new names assume. I'm renaming the methods and their ModuleMethod fields to picture*, fullPicture* and audio*. I'm not restructuring the loop, because the proc fields are bound by selector numbers 25 to 32 in apply0/match0 and those mappings must stay exactly as they are.

Every reference has to move together: the frame2 methods, the *Proc fields, this call site, and FramesTest, which calls the jpg proc directly. The existing test still pins the behaviour. An unbound item raises "The variable item is not bound in the current context", and a row with "gambar.jpg" returns TRUE, now through pictureContainsJpgProc. I'll also check that no other callers use the old names.